The SMS/Tel create screen crashes when it is opened without the logoType extra: pressing finish calls equals on a null value. In that case the screen shows only the number field, so it should make and store a Tel code. Separately, an interrupted contacts-permission request, which arrives with empty grant results, currently opens the contact picker, and it should open nothing.

In the iv_finish case, CreateSMSOrTelActivity calls logoType.equals("Tel"), so a missing extra throws. When the extra is absent the screen is in number-only mode, so I treat null as Tel. I also set iconTxt to the literal "Tel" instead of copying logoType, so null never reaches the stored record. I could swap the comparison to "Tel".equals(logoType), but that would send null into the SMS branch, which does not match what the screen shows. The sibling create screens take the same approach and map a missing extra to their default type.

In onRequestPermissionsResult for request 113, finished starts as true, and the loop only clears it on a denied entry. An empty grantResults array therefore opens the picker. Starting finished at grantResults.length > 0 makes an interrupted request do nothing. Tests should cover three cases: finish with no extra and some text produces a Tel code, blank text with no extra still shows the no-content toast, and empty grant results leave the picker closed.